Several methods in the App class use short or vague local names: `j`, `i`, `val`, `flag`, `status`, `obj`. This makes code that is already subtle harder to read and review. The averages checks, the quota rounding, and the alternating-run encoding of the weekly time-range grid are the hardest parts to follow.

I want these locals to say what they hold, so the logic reads on its own. Nothing else may change. The JSON payloads, the quota values, the usage comparisons and the time-range parsing must all behave exactly as they do today, because other parts of the app and the server depend on them.

Today, the usage check walks `ReportDay.getDays()` from position 2 up to, but not including, 7. It pulls each day's index into `j` and compares `usage[j]` against `averages[j]`. Both `hasLongAverages` and `buildQuotas` loop over `averages` with the loop variable `i`, so the variable holds a number of seconds while looking like a counter. Inside `buildQuotas`, the minute figure is called `val`. In the time-range methods, the current run state is `flag` when reading JSON and `status` when writing it. The same concept has two names, and neither says what `true` means. In `toJson`, the object being built is just `obj`.

The need is readability. The comments next to these loops already explain the semantics: the 1860-second threshold, rounding up to the next multiple of 15, and the alternating allowed/blocked runs. The variable names then work against those comments. A reader sees `i / 60 > 30` and has to work out that `i` is an average in seconds, not an index. With `flag`, the reader has to find the comment to learn that `true` means an allowed slot.

My approach is a rename of locals only, naming each after what it holds. The usage index becomes `index`. The averages loop variable becomes `average`, and the derived value becomes `minutes`. The run state in both time-range methods becomes `allowed`, so encoding and decoding use one word for one idea. The JSON object becomes `json`. I am deliberately not touching the arithmetic, the loop bounds or the run-encoding logic. Some of that behavior could be argued about, such as an exact multiple of 15 moving up a full step, or `allowedSlots` being added to rather than reset. Folding a behavior change into a rename would make the change impossible to review as a no-op.

The main risk in a rename is shadowing or capture. I still need to confirm that App has no fields called `allowed`, `index`, `minutes`, `average` or `json`. If one exists, the new local would silently hide it inside these methods. `average` is close to the field `averages`, but it is a distinct name, so the array references stay correct. I also need to keep the existing `i` and `j` counters in `setTimeRangesFromJson` as they are, since those really are counters. `idx` remains the cursor into `timeRanges`.

The child profile constructor gets the same treatment. Its parameters are renamed to match the fields they fill, `displayName` and `profile`, and because it already assigns through `this.` the names can safely match. The `addContact` call has to follow the renamed parameter. No callers change, since Java call sites are positional.

Because this is meant to be a pure no-op, the tests should pin current behavior rather than new behavior. `hasLongAverages` should be false when the largest average is 1859 and true at 1860. `buildQuotas` should turn 40 minutes into 45 and 45 into 60. `toJson` should emit `blocked` only when blocking is enabled, and should omit the quota keys for iOS. The time-range encoding should give [168] for an all-allowed grid. Decoding [0, 8, 160] should produce 8 blocked slots followed by allowed ones. Round-tripping a mixed grid should reproduce it exactly.